The test that browses pictures by folder, opens one and deletes it only checks that the folder grid has the right number of rows. It never checks that the thumbnails actually render, so a broken image-loading path would still pass. The files it creates are not real images either. The test should prove that each grid cell shows a decoded image before the photo is opened.

Right now picturesByFolderOpenAndDeleteOne builds two camera files and a screenshot through the file helper, which probably writes placeholder bytes of a given size with a set modification time. It then opens FilePicDirActivity and FileImageActivity and only asserts that gv_image has two rows. The SimpleDraweeView in each row (iv_image) could fail to decode and nothing would notice. To make decoding possible, I overwrite each camera file with a real 8×8 PNG written by ImageIO. Writing resets the modification time, and the test's ordering probably depends on it, so I read lastModified first and restore it afterward. The screenshot is never displayed in this flow, so it stays as it is.

Robolectric's default graphics mode cannot really decode bitmaps. I switch the whole class to GraphicsMode NATIVE rather than marking only this method, because the other tests should tolerate real graphics too. Fresco loads images asynchronously, so after confirming the two rows I wait with the existing waitFor helper until every row's hierarchy reports hasImage(). Only then do I click the second item. The wait is the actual new check: if decoding or binding breaks, it never becomes true and the test fails.